Every network call in the app currently builds a brand-new Volley queue, so each request starts its own set of dispatcher threads and leaves them behind. Refreshing the home list repeatedly keeps adding threads. Also, tapping a status filter on the home screen before the month's appointments have arrived crashes, because nothing has been loaded yet. Requests should share one queue, and filtering early should simply do nothing.

Today every ApiUtil entry point calls Volley.newRequestQueue(context), which starts a fresh queue with its own NetworkDispatcher threads. Nothing stops those queues, so every refresh of the home list leaves more threads running. Separately, HomePresenter holds records as a lateinit property. filterCasesByStatus reads it directly, so a filter tap before onSuccess throws.

I want one queue owned by MyApplication, created lazily on first use, and every ApiUtil function should reach it through context.applicationContext. That is simpler than trying to stop each per-call queue after its reply, and it keeps queue lifetime tied to the app. For the presenter, I'll start records as an empty Records() so filtering before the load finds no list and does nothing. I'll also make onSuccess always call reloadTable, using an empty list when the response has no records. Hiding rows that way stops the refresh spinner instead of leaving it stuck. The StringRequest error listener should log error.toString() rather than localizedMessage, which can be null.

The home test should pin down both behaviours. For the filter, it builds the activity with only create(), filters once before start and resume, then waits for the progress dialog to close and filters again. For the queue, it counts NetworkDispatcher threads just before a swipe refresh and asserts the count is unchanged afterwards. Casting applicationContext to MyApplication assumes tests run under that Application class, which probably needs a check in the Robolectric setup.